The AppendToFile constructor has a parameter named logfile that hides the field of the same name. That makes it hard to tell which one is meant when the per-process log path is built and when the startup header is written. The two should have clearly separate names. While this is being touched, the stray double semicolons and redundant casts around it should go too. Behaviour must not change.

The constructor takes a base name in a parameter called logfile. It then assigns this.logfile to the full path, formatted from LogPath, that base name and the process ID, for example "./logs/HsmComm-4242.log". Later, the header line "Log for %s Starting..." uses the bare logfile, which means the parameter and not the field. That is correct, but only because the parameter shadows the field. A reader, or a later edit that drops or adds "this.", could easily mix them up. I'll rename the parameter to logName and update the format call, the header string and the comment that gives the example. The field stays as it is, so callers and appendMethodB are unaffected. Positional callers don't care about the parameter name.

I'm also removing the doubled semicolon after new Date() here and the one in the rotation code. In the same tidy-up I'm renaming pinZpk to pinZpkLen in CmdPac_1310 and dropping the pointless (SJJ1310LKKey[])null casts in test1310. A test should confirm that the log path and header text come out identical, still showing the base name and not the full path.